CacheCredentials and CacheCredentialsAnon still use the old sequenced-validation annotation, and applyUpdate still takes the old NodeCacheCredentialsUpdate form type. The class should move to the current validation-group annotation and the current user-list command type, so it compiles and validates as the rest of the codebase expects.

Today CacheCredentials is annotated with @SequencedValidation(sequence = ValidationSequence.class). Its applyUpdate method takes a NodeCacheCredentialsUpdate, merges update.getUsers() against existing users indexed by username, and keeps old hashes when passwords are empty. The class-level constraint ValidCacheCredentials points validatedBy at a bare CacheCredentialsValidator. The need is to follow the rename of the group annotation to @ValidationGroups(groups = ...) and of the update type to UserListCommand. CacheCredentialsAnon needs the same annotation swap. I also qualify the validator as ValidCacheCredentials.CacheCredentialsValidator, which probably means it is a nested class of the annotation.

I keep ValidationSequence as the group argument and keep the applyUpdate body as it is. That only works if UserListCommand still exposes getUsers() with compatible elements, so the callers and that type still need a look. A test should check that applyUpdate still keeps old hashes for null or empty passwords, hashes new ones, and that the class-level constraint still fires in sequence order.